The autoplay timers and verse fragments check `ChapterEightActivity.currentChapter` (and the matching field on the other chapter activities) against numbers that are really verse positions. The misleading name makes the autoplay conditions hard to read. They should read as verse checks, with autoplay behaving exactly as it does now.

In this timer, `onFinish` creates the `ChapterVersesFragment208` player when the network is validated. It then calls `playVerse` only if `IsAutoPlay` (default true) is set and `ChapterEightActivity.currentChapter == 25`. The value 25 identifies the verse page currently showing inside chapter eight, not a chapter, so the field name contradicts its meaning. The class comment repeats the same mistake. I'm renaming the static field to `currentVerse` on the activity and updating every reader. That covers this timer, the other chapter-eight timers, and fragments such as `ChapterVersesFragment118`, `VerseFragment19` and `ChapterEightVersesFragment2`. Leaving any old reference behind would break compilation, so I still need a project-wide search.

While I'm in here, I'm also renaming the unhelpful `onTick` parameter `l` to `millisUntilFinished`. This is a pure rename with no behavioural change, so the comparison values and the null check on `mediaPlayer` stay the same. A test should confirm that autoplay still fires only when the tracked verse equals 25 and autoplay is enabled.